The exchange SKU list adapter depends on a resource class, a color-constants class and a rounded-corner transform that the project's app module does not provide, so it fails to build. SKU thumbnails should still load with 4-unit rounded corners and show the product placeholder image while loading and when loading fails, matching the other product list adapters.

In onBindViewHolder, ExchangeSkuListAdapter builds a TypedRequestOptions with R.drawable.classify_bitmap_product as the placeholder. It rounds all four corners by 4 with RoundedCornersTransform and uses ColorConstants.PLACEHOLDER as the error value. R comes from res.R, and the other two come from bare constants and transform packages. These probably do not resolve in this module. The app's own R lives under com.melnevik.ec, and the gift adapters are moving to the GlideRoundTransform in com.melnevik.ec.util.image with the same four flags and radius. Falling back to a color constant on error also gives a failed image a different look from the loading state.

I'll point R at com.melnevik.ec.R and swap in GlideRoundTransform with identical arguments, so the corners stay the same. The error image becomes the same classify_bitmap_product drawable as the placeholder. I could have hunted for a valid color constant instead, but the other adapters all settle on the drawable, and a missing image then looks the same as one that is still loading. I'm adding the DiskCacheStrategy import the sibling adapters use. Those siblings set DiskCacheStrategy.NONE, but I'm not applying it to this builder. The other adapters in this group need the same import cleanup. A test should check that a failing URL shows the product drawable and that the transform still rounds all four corners by 4.